The speed dial farm page still calls URL helpers by names that no longer fit the reorganised URL utilities used across the browser. It should use the current helpers for decorating its home URL and for reading a URL's host, so it stays consistent with other callers.

Right now the page builds its home URL through UrlDecorator.decorate on the fixed speeddial address. isSpeedDialUrl takes the host with UrlEncoder.getHost and compares it against the speeddial and redirect hosts. Other callers are moving to a reorganised set of helpers. TabHistoryAdapter now uses isStartPage and maskPassword, other classes use BrowserUrls.getHost, and HostKeyedStore uses stripScheme. This page should follow the same naming. I switch the decoration to PortalUrlDecorator.decorate and the host lookup to UrlEncoder.getHost2. I do not move it to BrowserUrls.getHost, because isSpeedDialUrl already goes through UrlEncoder and I only need an equivalent host extraction in that helper.

The try block around the host lookup stays, so a parse failure still leaves isSpeedDial false. I still need to check that getHost2 returns the bare lowercase host the way getHost did. If it keeps a port or changes case, the TextUtils.equals checks would stop matching. A test should confirm that isSpeedDialUrl is true for URLs on both portal hosts and false for other hosts and for malformed input. It should also confirm that homeUrl matches the previously decorated value.